The builder on TodayPurchaseComponentImpl names its methods setTodayPurchaseModule and setAppComponent. The other component builders are dropping the "set" prefix. Callers should configure every component the same way: a method named after the module type, plus appComponent.

TodayPurchaseBuilder has two fluent methods. One takes a TodayPurchaseActivityModule and returns the builder. The other, setAppComponent, stores the AppComponent after a Preconditions.checkNotNull and returns the builder. The "set" prefix makes this builder read differently from builders such as DaggerWelfareComponent.Builder and DaggerPingDuoDuoActivityComponent.Builder, which are being moved to bare names at the same time. So I rename the module method to todayPurchaseActivityModule, the lower-camel form of its parameter type, and setAppComponent to appComponent. I considered a short name like module, which some sibling builders use. The type-derived name is clearer here and matches what the Welfare, Ranking and Hungry builders get.

Method bodies and the null-rejection comment stay as they are; only the names change. Because these are public names, every caller that builds TodayPurchaseComponent with the old setters breaks at compile time. The calling activity probably needs updating, and I still need to check where it is built. A test should build the component through the new chain, and confirm that passing null to appComponent still throws NullPointerException.